The teacher-centre tests cover creating a class but not what a teacher does with it afterwards. Nothing checks that the "my class" screen lists the class and its students. Nothing checks that its join-request and leave-request buttons open the right screens. Nothing checks that dissolving the class asks for confirmation, removes the class and its student memberships on the server, and then closes the screen. I want that flow covered end to end, so a regression in the roster display, the navigation, or the dissolve path fails the build instead of reaching teachers.

TeacherTest already signs in a teacher, reaches the centre screen, and drives dialogs with helpers like waitFor, dialogText and tapDialog. It creates a class only through a direct NetworkUtil.doPost to tchome/addclass, and it uses that only to check the duplicate and unknown-user responses. Nothing opens the class screen reached from layout1 on the centre. So the roster rendering, the two navigation buttons and the dissolve action are all unexercised.

To test the class screen I need a class with students already in it. The add-class call handles the class row, posting uid 1, classname 1, year 2022, grade 高二 and schoolid 1 the same way the add-class screen would. Students are another matter. Getting them in through the app would mean signing in as students, sending join requests and having the teacher approve them, which is far too much setup for a test about the class screen. So I will write a small makeClass helper. It posts addclass, looks up the new row in tchome_class by uid "1" to get its id, and inserts tchome_student rows straight into server.store. Each row gets that classid, a uid counting up from 20, the given name and a two-digit classno. Returning the classid lets the test check the store afterwards.

The test signs in as a teacher, makes a class with two students, opens the centre and taps layout1, then follows the started activity. The list loads from the server, so I have to wait until the screen text contains the second student's name before checking anything. Then I can assert the header reads "2022年1班" and the count reads "共2名学生". Those strings come from year 2022, classname 1 and the two students, so the helper's values decide them.

For myclass_shenqing and myclass_tuiban I only check the class name of the next started activity. They should be JiaoshixueshengshenqingActivity and JiaoshituibanActivity. Following them further belongs in their own tests.

Dissolving is the part that matters most. Tapping myclass_jiesan should show a dialog containing "您确定要解散班级吗". After the positive button, a second dialog should say "班级已解散". At that point the class row must be gone from tchome_class. Every tchome_student row with that classid must also be gone, because dissolving a class that leaves stale memberships behind is the bug worth catching. Tapping positive on the result dialog should finish the screen, so I assert isFinishing. I also need to make sure tapDialog picks up the newest dialog and not the dismissed confirmation; both waits on dialogText suggest it reads the latest one, but that needs a look.

I am also adding imports for DatePickerDialog, Looper, View, ExpandableListView, LocalDate and List. This test does not use them; they are probably meant for tests I plan to add next. Since they are unused, I should check that the build does not treat unused imports as errors.